The statistics logging for the Norm420 common adapter is full of hardcoded literals. The "n.a." placeholder is typed out by hand in the logging util and in both statistics interceptors. The util also writes its keys "fcba.tariff.id" and "fcba.beruf.schluessel" as raw strings, while the interceptors already use named keys. The interceptors pass the phase name "post-logical" as a string. This makes the placeholder and the keys easy to mistype and hard to change in one place. I want these values taken from shared definitions, and the logged output must stay exactly as it is today.

Right now Norm420CommonLoggingUtil adds suppliers to the StatisticalLogEntry under the raw strings "fcba.tariff.id" and "fcba.beruf.schluessel". For file requests it writes "n.a." directly. parseJobKey and parseTarif also return "n.a." when the joined string is empty, which covers the case of no entries and the case where every entry is null. The interceptors already take their keys from Norm420CommonStatisticalLogEntryKeys, such as PRODUCT_SPARTE and OPERATION_NUMBER_VM, but they still spell out "n.a." and pass "post-logical" to their super constructors.

I want one source for each of these values. The placeholder moves to the shared Constants class in genericstandardadapter utilities as UNKNOWN_VALUE, so all adapters can use it. I could add a local constant in the util, but that would still leave every interceptor with its own copy. The tariff and job keys go into Norm420CommonStatisticalLogEntryKeys as TARIF and JOB_KEY, next to the keys that are already there. For the phase I use CXF's Phase.POST_LOGICAL rather than declaring my own constant, because the framework already defines it.

The main risk is a silent change in output. TARIF and JOB_KEY must hold exactly "fcba.tariff.id" and "fcba.beruf.schluessel", and UNKNOWN_VALUE must be "n.a.". I still need to check whether Constants exists already and what it holds. Phase.POST_LOGICAL should resolve to "post-logical", but I'll confirm that against the CXF version in use. The empty-join handling stays the same: StringUtils.isEmpty still decides when to fall back to the placeholder.

A test should cover the cases where the placeholder is produced. A file request should log "n.a." under both keys. A request whose products have no Kennung should log "n.a." as the tariff. An ordinary request should log the comma-joined ids under "fcba.tariff.id". The interceptor tests should check that the phase is still "post-logical". While I'm in these classes I also want to rename the misleading lambda and variable names in DefaultValidationBean, with no change in behaviour.